The goods-release acceptance test runs the whole flow: it rejects an empty name and price, then releases a product with images, a category and one SKU. It never touches the SKU row's barcode, though. Merchants normally fill that field by scanning the product with the camera. Today a broken scan screen, or a scanned code that never reaches the row or the release request, would go unnoticed. The test should scan a barcode for the SKU row, check that the code lands in the row's barcode field, and check that it is sent as the SKU's code when the goods are released.

The test builds a `GoodsDetailActivity`, drives it into `SingleAddSkuActivity`, and types "大份" into the first row's `skuName`. It then clicks the action bar's right button and expects the toast "单品规格1请输入售价". Later it reads the sent SKU JSON and checks `skuName`, `vipPrice` and `stock`. Nothing in the test covers the row's scan button (`toScaingBar`) or the `barCode` field, so the scan-to-submit path is untested.

I'll put the scan right after the name is typed, while we are still on the same row. The scan button probably checks the camera permission before it launches anything, so I grant `Manifest.permission.CAMERA` on the shadow application first. Then I click `toScaingBar` and take the started intent from `shadowOf(sku).getNextStartedActivity()`. I use that real intent to build `ScanningCodeSkuActivity` instead of making a fresh one, because the intent is what carries the row context back. That way the test also covers that the button really starts the scanner. To feed in a code, I call `handOver("6901234567890")` on the activity's `ZBarView`. That drives the same callback a real camera decode would. Calling the result handler directly would be the other option, but it would skip the view wiring. Whether `handOver` exists on the ZBarView this project uses, and exactly what it triggers, still needs a look.

Once the code is handed over, I assert that the row's `barCode` text equals "6901234567890". This pins that the result gets back into the adapter row. It could arrive through an activity result or an event bus, and I should check which one the scanner uses. If it goes through `setResult`, I may need to forward the result to `sku` by hand. The rest of the flow stays as it is: the missing-price toast and everything after it.

At the end I add one assertion that `sentSku.getString("skuCode")` equals the scanned code. That closes the loop from camera to request body. I also rename the test so its name says a scanned SKU is involved. No production code needs changing; only new imports for the scanner activity, `ZBarView` and `Manifest`.